The downloaded-lessons screens have several tree adapters that do the same job: showing chapters and lessons, the edit-mode checkbox, the option row and the live/video label. They hook into row binding under different method names and refer to the row views by different field names. For example, the checkbox is `cbSelect` in one adapter and `checkBox` in another. This makes them hard to keep in step, and a fix in one is easily missed in the other. Every downloaded-course node adapter should bind rows through one common hook and one agreed set of view names, with no visible change to the rows.

Today this adapter overrides `onBindViewHolder(TreeNode, NodeViewHolder, int)`, calls super, and then reads `holder.cbSelect`, `layoutOption`, `tvOptionName` and `tvCourseType`. The ZhiTongChe adapter instead hooks `onBindNodeViewHolder` and already uses `checkBox`. The shared base, `DownloadedCourseNodeAdapter`, now takes the framework's `onBindViewHolder(TreeNode, TreeNodeViewHolder, int)`, casts the holder to `NodeViewHolder`, and forwards it to a single `bindNode` method. That method sets padding, arrow, type-label visibility, and hides the option row for leaves.

A second `onBindViewHolder` that differs from the framework one only by a narrower holder type is confusing and easy to get wrong. I therefore want this subclass to override `bindNode` and call super first, so the base's layout work runs before the subclass sets the check state and labels. The holder fields move to `checkBox`, `optionLayout`, `optionText` and `typeText`.

The behaviour itself must stay exactly as it is:
- The checkbox is set on every bind, so a reused row cannot keep an old state.
- For non-leaves, the null guard on the option layout stays.
- The option row is hidden only when both the option name and the current-select name are empty.
- The current-select name replaces the option name only when `getIsCurrentSelectOption()` is true.
- For leaves, LIVE shows the zhibo string and every other type shows the video string.

Beyond this file, `NodeViewHolder` has to expose the new field names, and ZhiTongChe has to be moved to `bindNode`. Any other subclasses and their callers probably need the same treatment and still need a look.

Tests should pin down the following:
- Rebinding a reused holder with an unselected node clears the checkbox.
- A non-leaf with both names empty hides the option row.
- A non-leaf whose current-select flag is false shows the plain option name.
- LIVE and non-LIVE leaves get their respective labels.